In the filter sheet, pressing Next on the last page does nothing. Users expect Next at the end to finish, so they get stuck or must find another way out. Next on the final page should apply the chosen filters and close the sheet.

FilterClickListener handles the previous (kind 0) and next (kind 1) buttons. It works out a neighbouring position, asks the TabLayout for the tab there with getTabAt, and selects it when it exists, which moves the filter pager too. When getTabAt returns null the click is dropped, so at either end nothing happens. That is correct for Previous on the first page. For Next on the last page, though, it leaves the user with a dead button when the natural meaning is "done".

The null tab already tells me I am past an end, so I hang the apply path there, limited to kind 1. Previous at the start stays a no-op. To apply, I call fragment.closeFilter with fragment.filterSelections, which probably applies and dismisses the sheet. I still need to check that closeFilter is accessible from here and that filterSelections is up to date at that point. I also need to update the class comment. A test should confirm that Next on the last tab calls closeFilter with the current selections, that Previous on the first tab does nothing, and that Next in the middle still just selects the next tab.